The dialog button listeners, the password check among them, are written against unclear short names such as MaterialDialog.d_2, b_2 and a method called a. That makes them hard to read and maintain. They should use the material-dialogs library's real callback and action names so the code is understandable.

PasswordCheckListener implements MaterialDialog.d_2 from the b.b.a package. Its handler a(MaterialDialog, b_2) reads the entered password, compares it with expectedPassword, and sets an error on the field's grandparent TextInputLayout. Nothing here says which callback this is or what b_2 represents. Judging by how it is used, it is the single-button callback, and b_2 is the pressed action. I'll import com.afollestad.materialdialogs.MaterialDialog and DialogAction, implement SingleButtonCallback, and rename the method to onClick. The body stays untouched, so behaviour should not change.

A local rename in this one file isn't enough. The interface has to match what the dialog builders expect. So the other listeners need the same switch: ExitListener, DismissDialogListener, ClearHistoryListener, RestartAppListener and the rest, some of which spell it b.b.a.g_2.d_2. Every place that passes them to a builder probably needs a look too. A test should confirm that pressing the dialog button still invokes onClick with the wrong-password and correct-password outcomes as before.